HistoricalRecoveryView's no-op WorkoutFragment callbacks use parameter names that are meaningless or misleading: b and b1, and isFinish and isEndAt. Anyone reading or overriding these methods cannot tell what the booleans mean. Give them descriptive names that match what the interface passes.

HistoricalRecoveryView implements WorkoutFragment but ignores the live-workout callbacks, since it only shows a historical workout. Their bodies are just comments. Even so, the signatures are hard to read. onPaused and onSelected take booleans named b and b1. onActiveWorkoutSnapshot names its flags isFinish and isEndAt, which probably don't match what the caller passes. I'll rename them to isSnapshotFinished and paintGlance, isWorkoutPaused, and newSelectionState and isRestore. These names probably follow the interface's own parameter names, and I still need to check that against WorkoutFragment so the overrides stay consistent.

This is a rename only. The parameter types, order and the empty bodies stay the same, so callers and other implementations of the interface need no change. Java parameter names don't affect override resolution. There is no behaviour to test beyond the code still compiling. Other fragments that implement the interface may have the same vague names, and that still needs a look.